The bar compose screen still calls the old platform services for location, the account, preferences, the clipboard, the buzz member list, URL requests and the mention list adapter. Those services have been moved or renamed in the shared library, and sibling bar views are being moved to the current ones at the same time. The compose view should work against the current library with the same behaviour as today: picking and geocoding a location, pasting a URL, choosing and showing mentions, building the member picker lists, and fetching URL previews. Until then, the bars module stays half-migrated.

Today the compose base view reaches into many retired platform types. `LocationManager` supplies the location toggle and the callback registration. `AddressLookup` with `AddressType.DEFAULT` is the geocoder fallback and the address scope. `AppPreferences` holds the "location" flag. `ClipboardManager` backs the paste button, and `BuzzStateManager` plus `AccountInfo.ownUserId` build the member include and exclude lists. `UrlRequestManager` and `JsonRequestEvent` fetch URL content, `WorkQueue` runs the geocoder query, and `TagListAdapter` feeds the mention list. The other bar classes being moved now use `UserSession`, `AvatarDownloader`, `AvatarManager` and `GalleryPicker`, so this file has to follow or the module stays split across two generations of the library.

Most of the work is a name-for-name swap, and I keep the control flow as it is. `LocationProvider2` takes over from `LocationManager`, with `addListener` and `removeListener` in place of the callback methods, and `mLocationCallback` becomes a `LocationResultListener` with the same `onGetNiceLocation` body. `PrivacyPrefs` now holds the "location" boolean. `ClipboardHelper` offers `isClipboardEmpty` and `getClipboardText`. `BackgroundTasks` runs `BBLocationQueryRunnable`. `AvatarDownloader.download` replaces `UrlRequestManager.request`, and the request tag still adds `TimeUtil.now()`. `UrlContentDownLoadEvent` now extends `JsonCallback`. `ListDataSource` replaces `TagListAdapter`, and the list view is refreshed through `populateViews` instead of `refresh`. The account id comes from the static `UserSession.getUserId()` rather than a field.

Two spots are more than renames. First, the geocoder fallback now returns a list of `GeoPoint` from `GeocodeFallback.lookup(..., GeocodeScope.FULL)`, so I read `.address` off the first entry. `GeocodeScope.FULL` also replaces `AddressType.DEFAULT` in `setAddressType` and `BBMapLocationActivity.start`. I assume FULL is the scope closest to the old default, and that still needs a check against the location service. Second, the provider setup changes. `setHighAccuracy(false)` becomes `setBackgroundMode(true)` and `setContinuous(false)` becomes `setTracking(false)`. The tracking flag maps directly. Background mode is my best match for the old low-accuracy, one-shot request, and I want to confirm its meaning in the provider before relying on it.

There are edge cases. The member include list now comes from `BuddyCache.getBuddyIdList()` and is still cast to `List<Integer>` and then to `ArrayList<Integer>` for the bundle. If that method does not return an `ArrayList`, the cast throws, as the comment already warns, so its return type needs a look. The fallback still calls `get(0)` after only a null check. The comment flags an empty list, and with the new lookup that risk is worth checking separately. In `bindLocation` and the teardown, the same listener object must be used for `addListener` and `removeListener`, so that a destroyed view gets no late callbacks.

Outside this file, the sibling views already carry matching moves: the keyword download in `BTBarManager`, the image loaders through `AvatarManager`, and the photo pickers through `GalleryPicker`. Any subclasses of this abstract view that touch `mTagAdapter` or override location handling probably need their types updated to `ListDataSource` and `LocationResultListener`.

For tests, I would pin down these behaviours. A geocoder miss followed by a fallback hit fills `_locationInfo.address` from the first point's address. The location click opens the map picker only when the provider is enabled and the privacy "location" flag is true. Paste copies the clipboard text into the URL field and runs the focus-out handling. The member bundle excludes the current user id. A URL preview request goes out with a fresh tag each time. Binding and then tearing down leaves no listener registered with the provider.